The common-problem tests cover the same ground as the other screen tests, but they are written differently. The title of the first row is read by hand-casting to TextView. The second test mixes two behaviours: opening an answer, and an open answer surviving a rebind and then closing. We want the tests to use the same shared text helper the rest of the suite is moving to. We want the open-on-tap check to sit with the entry test that already holds the first row. We want the second test to be about rebind-then-close only. Each test name should say exactly what it pins down.

Today problemEntryListsTheQuestionsClosed logs in, opens CommonProblemActivity through llCommonProblem and checks the item count against DataServer.getCommonProblemDate(). It then checks the first row: the title, tvContent being GONE, and the important marks on rows 0 and 2. The title is read with a TextView cast and getText().toString(). titleTapOpensAndClosesTheAnswer starts the activity directly and taps llTitle on row 1. It checks that the answer opens with the up mark, rebinds the holder through BaseQuickAdapter.onBindViewHolder, and checks the answer stays visible before closing it. Its name and javadoc promise three things at once.

The same cleanup is under way in the other screen tests: WaitGateTest drops its private text helper, and NoticeListTest and MyShipTest use AppTest.text and AppTest.row. So I read the title through the shared AppTest.text(View, id) helper and drop the TextView import. I don't add a local helper, because that would be another copy of what AppTest already offers.

For the split, the entry test already holds row 0 with its answer confirmed closed. Tapping its llTitle there and asserting VISIBLE with icon_problem_up shows opening right after seeing it closed, with no second launch. I rename the test to problemEntryListsTheQuestionsClosedAndATitleTapOpensOne. The second test becomes openAnswerOutlivesARebindAndTheNextTapClosesIt. It still starts the activity alone, taps row 1 to open it, rebinds via findViewHolderForAdapterPosition(1), asserts the content is still visible, then taps again for the closed state and down mark. I move the opening assertions out of it, since the first test now owns them. The tap itself stays as setup.

One edge case: the first test now taps row 0, not row 1. Row 0 is the important one, so its ivShow mark has to behave like any other row's. The expand state has to be held per item, because the rebind check depends on that. The mark helper still reads the drawable resource on both rows. The tests should pin down four things: the count, closed by default, important marks by position, and open on tap with the up mark. They should also pin down that the state survives an adapter rebind and that a second tap closes the answer with the down mark.